Several screens and the board renderer clear the frame by calling glClear with the bare number 16384. A reader can't tell from that number which buffer is being cleared, and it is easy to get wrong. The call should use the named libGDX constant for the colour buffer bit, with no change in behaviour. Any small leftover clutter nearby should be tidied up at the same time.

In SplashScreen, both render and hide call glClearColor(0, 0, 0, 1) and then glClear(16384). GameScreen and BoardRenderer do the same. 16384 is 0x4000, which is the value of GL_COLOR_BUFFER_BIT, so every call clears only the colour buffer. Swapping in GL20.GL_COLOR_BUFFER_BIT gives the same value, so the rendered output stays identical. It just makes the intent readable. Each file that switches over needs its own import of com.badlogic.gdx.graphics.GL20. Further files are probably using the same literal and still need a look so the pattern is gone everywhere. I'm not combining it with other bits such as the depth buffer, because that would change behaviour and none of these call sites asked for it.

While I'm in SplashScreen, advance() declares a local GameApp app = this.app, which just shadows the field with the same reference. I'm dropping it so the rest of the method reads the field directly, and the logic stays the same. No test can tell the difference. The thing worth checking is that every screen still compiles and clears to black.